The class that acknowledges a purchase is hard to follow. It calls its BillingManager field "client" even though it reaches a separate billingClient through it, so the code reads as "client.billingClient". It also checks the acknowledge result against a bare 0 instead of the billing library's named success code. I want these names and checks to say what they mean, with no change in behavior.

Today PurchaseConsumeTask holds a BillingManager in a field named client and passes it in through a constructor parameter of the same name. run() builds the acknowledge parameters and calls client.billingClient.acknowledgePurchase. The listener reports success when the response code equals the literal 0, and otherwise sets a BillingResultException holding the code and debug message. Calling the manager "client" makes the billingClient access look like a typo. The bare 0 hides the fact that this is the library's OK code. I'll rename the field and parameter to manager and compare against BillingClient.BillingResponseCode.OK, which needs the BillingClient import.

The renamed field is public, so I still need to check the project for other code that reads task.client. In BillingManager the local variable that holds this task is named inventoryTask, which is misleading for an acknowledge step, so I'll rename it to acknowledgeTask. Logic and control flow stay the same. A test should check that an OK result sets true on the callback and that a non-OK code produces a BillingResultException carrying that code.